When adding an item to the cart fails and the error response carries no usable JSON error description (for example with no network connection), the dialog stays stuck on its spinner with no message. The same happens when no access token is stored. The user should instead see a general failure message and be able to close the dialog. Without a token, the dialog should return to its form.

In sendPostCartRequest, an empty ACCESS_TOKEN makes the method return without doing anything. The confirm click has probably already swapped the form for the progress view, so the dialog is left spinning. In the error callback, the code parses error.getErrorBody() as JSON and reads "error_description". If the body is missing or not JSON, the exception is caught and only printed. textView and the response view are never updated. With no connection there is probably no JSON body, so the user is stuck.

I fix both paths. In the empty-token case I call showInfo() so the form comes back. In the catch block I set textView to "Could not update the cart. Please try again." and call showResponse(), so the user gets the same close path as on a described error. I keep the existing error_description path as it is and update the comment above it. The delete and arrival dialogs get the same treatment.

The test should stop the server, confirm a quantity, and then check three things: the close button becomes visible, textView shows that exact message, and the progress bar is GONE.